When a manager signs in and the company is missing, or the company exists but has not finished onboarding, the launcher sends them straight to the pending approval screen or to the manager main screen. They never get back to finishing sign-up. Managers with unfinished onboarding should be sent to the sign-up flow first. Drivers should keep their current routing.

Right now `nextScreen()` in `SplashActivity` sends users with no stored session to `PhoneNumberActivity`. Next, if the company exists and `isOkToLoad()` is false, it sends them to `PendingApprovalActivity`. Everyone else goes to the role's main screen. A manager with a null company falls through to `MainActivity`, and so does a manager whose company is approved but has `onboardingCompleted` false or null. That leaves them on a screen that expects a finished company. I'm adding one check: if the user is not a driver and `company?.onboardingCompleted != true`, return `SignUpActivity`. Comparing against `!= true` covers both the null company and the null flag.

The check has to come before the pending-approval check. Otherwise a manager with an unfinished, unapproved company would land on the waiting screen without completing sign-up. Drivers skip the check, because onboarding is a manager task. `UserPendingApprovalActivity`'s Continue button now routes through `nextScreen()`, so it needs to produce sensible results right after sign-up.

Tests should cover these cases:
- A manager with a null company lands on `SignUpActivity`.
- A manager with onboarding false or null lands on `SignUpActivity`, whatever `isOkToLoad()` says.
- An onboarded manager who is not approved lands on the pending screen.
- A driver with unfinished onboarding still gets the pending or main screen.